When a loading dialog is first shown in the plain mode (-1) and later shown again in an animated mode, the animated loading appears without its animation and the screen behind it is not dimmed. Each animated show should display its animation and the theme's normal dim, whatever mode the same dialog was shown in before.

Today mode -1 in showMode hides loadingGif and calls setDimAmount(0.0f) on the dialog's window, then returns. Both changes stay on the reused dialog and its window. The animated modes only start the Glide gif load. They never set the gif back to visible or restore the dim. A LoadingDialog that is shown with -1, dismissed and then shown with 1 therefore has an invisible gif and no dim. I could flip the -1 branch to undo itself on dismiss, but the state is better set by whoever needs it. So every animated path should set loadingGif visible and set the dim explicitly before loading the gif.

For the dim value I don't want a hard-coded number. I'll read the window's dimAmount from its attributes right after setContentView, before any mode can have cleared it, and keep it in a field. A test should run showMode(-1), dismissDialog, then showMode(1), and check that loading_gif is VISIBLE and the window's dimAmount is above zero.